On one day's profit detail screen, the expandable list of parks also shows the day's totals entry as if it were another park group. That extra group is confusing and duplicates the summary. The list should show exactly the parks the activity keeps after taking the totals out.

Right now IncomeExpandListViewAdapter copies the list it receives into a new ArrayList. Its comment says why. IncomeDetailActivity removes the totals element from its own list right after setAdapter, without notifying, and the copy kept the group count stable. The side effect is that the copy still holds the totals element, so it probably shows up as a group. Letting the adapter hold the caller's list means the removal reaches it, and the groups become just the parks. The same applies to IncomeDateAdapter and IncomeActivity's cleared list.

The risk the old comment names still needs a look. A count change without notifyDataSetChanged is only harmless if it happens before setAdapter. The removal comes right after setAdapter, so that is not true, and I should have the activity notify. A test should open one day's detail and check that getGroupCount equals the number of parks, with no totals group among them.